The parent tests and the teacher tests each have their own way to turn the date dialog and to write "today plus n days". The parent version picks gallery positions by arithmetic against the dialog's clock. The teacher version matches the shown labels. Two implementations can drift apart. All test classes should share one date-picking helper and one date-string helper.

ParentCase has a pickDate(Dialog, LocalDate). It computes gallery positions directly. The year comes from an offset of 2 against dialogToday().year, and the month and day are value minus one. Between those steps it uses waitFor with a condition that is always true. Then it clicks btn_OK. TeacherJobsTest has a static setDate(String) that takes the latest dialog. It idles the main looper around each gallery and selects the item whose label equals the yyyy-MM-dd part. Its today(int) is built on SimpleDateFormat and millisecond arithmetic. The label-matching approach doesn't depend on how the year gallery is offset, so I keep it. I move setDate and today into AppTestCase and base today on LocalDate.now().plusDays(days).toString().

The moved setDate can't use TeacherJobsTest's shown() helper, so it reads the item as a TextView. That assumes the adapter's views are TextViews, which I still need to check. Once pickDate is gone, ParentCase no longer needs the Dialog, Gallery or LocalDate imports. Its callers in ParentMapJobsTest and SchoolJobsTest switch to setDate(today(n)), and their string comparisons switch to today(n). SchoolJobsTest still asserts the dialog's initial d_gallery position through dialogToday(), so that helper stays. The existing checkin and map tests cover the new path.